The code that draws Miller index labels on the diffraction pattern uses a local variable spelled "x_ofsfet" for the horizontal text offset. The misspelling appears dozens of times across the (hkl) and four-index {hkil} drawing branches, for labels on both the right and left halves of the pattern. It makes the code harder to read and search, and it invites new code to copy the typo. The variable should use the ordinary spelling everywhere. Labels must look exactly as they do now: same positions, bars over negative indices, and brackets.

The label drawing in QPCED_show_pattern has two cases. When hkl.p2.x is greater than length/2, the label is drawn to the right of the spot. The offset there is 10 plus (size-length)/2, added to Math.round(hkl.xpos). Otherwise the label is drawn to the left. The offset is then the string width of the full index text plus (size-length)/2, and it is subtracted from the x position. Each case has an (hkl) branch and an {hkil} branch, chosen by showMiller. Every drawString call for a digit, an overbar "_" or a bracket uses this offset. In every block the offset variable is named x_ofsfet. That is a transposed spelling of "offset", and it is what I want to fix.

Nothing is broken at runtime. The issue is readability and searchability. Anyone grepping for "offset" in this painting code misses every use. New lines added near this code will probably either copy the typo or bring in a second, correctly spelled name. I'd rather make the name consistent now.

I'll do a plain rename to x_offset and touch nothing else. I considered going further. Each block repeats the same Math.round(hkl.xpos) ± offset expression and the same getFontMetrics().stringWidth sums, so the code almost asks for a helper that draws an index with an optional overbar. I'm keeping that out of scope. A refactor of the layout arithmetic could shift glyph positions by a pixel through integer-division order, for example stringWidth(" ")/2. Mixing that with a rename would make it hard to see that the rendering is unchanged. The rename has to change only the identifier text.

Scoping is the edge case to check. The name is declared three times: once in the right-side block, and once in each of the (hkl) and {hkil} branches of the left-side block. These are sibling scopes, so the three x_offset declarations do not clash with each other. I should still check whether the class, or an enclosing scope in this method, already has a field or variable called x_offset. If it does, the new local would shadow it inside these blocks. The drawing would still use the local value, but the code would become confusing. If a local of that name existed in an enclosing scope, it would not compile. The old misspelled name could not collide with anything, so this is the one real risk of the rename. I'll also search the file for any remaining "ofsfet" so no use is missed. A missed use would simply fail to compile, which is easy to catch.

No other code should need changes. The variable is local to this painting method, so nothing outside it can refer to it. The rest of the behaviour stays as it is: the overbar test on (hkl.h+hkl.k) > 0 for the third hexagonal index, the bracket placement using width("(")*3/4, and the vertical offset of -3*textHeight/4 for bars.

For verification, the key property is that rendering is pixel-identical. A useful test would paint the panel into an offscreen image with a fixed font, before and after the change. It should use a pattern that has reflections on both halves (hkl.p2.x above and below length/2) and negative h, k and l values. It should run with showMiller both false and true and showBracket both on and off, then compare the images. At the least, the project must compile, and a search should confirm no occurrence of the old spelling is left.